The AAC sample-rate-to-index table on MirrorProtocol is declared as a bare Object. Callers cannot look up an index without casting it, and the compiler cannot check how it is used. It should be exposed as a typed integer-to-integer map so lookups read naturally and are checked at compile time.

Today SAMPLE_RATE_INDEX is declared as Object. It is built by MapUtils.mapOf from a table of SampleRateEntry pairs, running from 96000 down to 8000. mapOf already returns a Map<Integer, Integer>: a read-only LinkedHashMap that keeps entry order. So the only thing wrong is the declared type of the field, which throws that information away. Any caller doing a sample-rate lookup, probably when building the audio config, has to cast or go through raw access. I will change the field's type to Map<Integer, Integer> and import java.util.Map. I won't add a lookup helper or a switch on the rate, because the map already gives direct get-by-rate.

Callers that currently cast the Object still compile, but I should look at each one and drop the cast. Because the map is read-only, nothing can put into it. A test should check that 44100 maps to 4, 96000 to 0 and 8000 to 11. It should also check that an unlisted rate gives null, and that putting into the map throws.